The fusion control panel hard-codes the transparency bounds 0 and 255 in several places: the slider-to-radio-button linking logic and the range check in setTransparency. Those literals should come from one shared definition so the bounds cannot drift apart.

Right now the slider listener decides which radio button to select by comparing newValue against 255 when button1 is PT, and against 0 otherwise. When neither or both buttons are PT, it switches on those same two literals. setTransparency separately rejects values below 0 or above 255. Each place restates the slider range, so changing it means hunting down every copy. I'll express the bounds once as a minimum and a maximum and refer to them everywhere. Because they appear as switch case labels, they have to be compile-time constant ints, meaning final primitives initialised with constant expressions.

Behaviour must stay exactly the same. The strict < and > comparisons stay as they are, and so do the inclusive bounds in the range check. The exception message still spells out [0;255] literally. That is acceptable as long as the constants keep those values, but it could go stale, so it is worth a look. A test should pin down that 0 and 255 are accepted, that -1 and 256 throw IllegalArgumentException, and that the button chosen at each extreme is unchanged.